The indication binding element takes a loosely typed binder, so it is unclear which indications it can work with. It should accept an indication that makes a node for an interaction source, and keep exactly that node in the chain in its place, also when the element is updated.

Today BindingElement holds a `binder` of type Descriptor. It calls `bind(source)` on it. It stores the result in `BindingNode.boundNode` and hooks the result in with `addDelegate`. On update it calls `removeDelegate` on the old node before adding the new one. I want the binder typed as the indication-factory interface, whose single `bind` takes the interaction source and returns a Node. That way the element says what it needs, and any indication that can make such a node fits.

BindingNode's contract is that the bound node stands in the chain in its place: it draws, takes events and is attached. So I switch the wiring to `attachNode` and `detachNode`. I keep the order in `update`, detaching the old node before attaching the new one, so only one binding is live at a time. The Descriptor implementations and the call sites that build BindingElement probably need a look to move them to the new type. A test should check that `create` attaches the bound node. It should also check that after `update` the previous node is detached and only the fresh one is attached.